When a collected item is removed, the remove-collection success handler uses the item's generic id and the fragment's album id. Across the project, media entities and the shared cache now use explicit media id and media/album type fields. This handler needs to follow that model. Otherwise the local id set and the shared cache fall out of step with what the other collect and remove paths record.

Today RemoveCollectCallback2's onSuccess dismisses the loading helper and shows the removal toast. It then removes the string form of item.id from fragment.mediaNames and calls MessageCache.onPageRemoved with fragment.albumId and item.id. The matching add path in CollectMediaCallback is moving to item.mediaId for mediaNames and fragment.albumType for onPageAdded. If this handler keeps using item.id, the string it removes probably never matches the one that was added. The cache removal would also be keyed differently from the insert.

So I'll make removal mirror the add path exactly: the mediaId string for mediaNames, and albumType plus mediaId for onPageRemoved. The other remove callbacks pass mediaType here instead. For this fragment I'll follow CollectMediaCallback, which uses albumType. Whether the two types agree in the cache still needs a look. A test should add an item, remove it, and confirm that mediaNames and the cache both end up empty.